The tip view holder reads the component's style prefix through a field named styleId. Other view holders read the same prefix under other names, such as styleKey. The component model's style field is being unified under a single name. This holder needs to follow so it keeps compiling and renders the same "TipText" and "Tip" keys.

Right now TipViewHolder takes vm.component.styleId, turns null into an empty string with DetailModelUtils.nullToEmpty, and uses that as the prefix. The prefix goes in front of "TipText" for the text and "Tip" for the container. A null component also leaves the prefix empty. The other holders already move to componentModel.style: DivisionViewHolder builds "Div", "DivLine" and "DivText", and ImageBarViewHolder builds "ImageBar". So the model field is probably now called style, and styleId would no longer resolve. I only switch the read to vm.component.style and keep the null check and the nullToEmpty call exactly as they are. I also update the javadoc example on renderStyle so it says style "Foo" and not styleId.

I don't add a fallback or an alias for the old name. That would leave two sources for one value. Other callers of styleId may still exist and need a look.

A test should check three cases:
- With a component whose style is "Foo", the text gets "FooTipText" and the container gets "FooTip".
- With a null style, the text gets plain "TipText" and the container gets "Tip".
- With a null component, the output is the same bare names.